In the instructor payouts screen (WyplataInstruktorActivity), changing the year clears the list backing the adapter on the background thread while the RecyclerView may still be showing or laying it out. The adapter's data should change only on the UI thread, together with its notification. There also needs to be a test that locks this in.

Today the background task in WyplataInstruktorActivity calls wyplaty.clear() right after the service call and then fills that same list off the UI thread. Only the visibility change and notifyDataSetChanged go through runOnUiThread. Because wyplaty is the adapter's own list, the adapter's item count changes without a notification, and RecyclerView can hit an inconsistency. I'll collect the copies into a local list and do clear plus addAll inside the runOnUiThread block. On the error branch, the clear also moves into the posted runnable before the notify.

To test this I need to stop between "the executor task finished" and "the UI queue ran". czekajNaWatki probably drains both. So the test base gets a helper that reads the completed-task count from the ThreadPoolExecutor behind GlobalneZmienne.getExecutorService(). A second helper polls every 10 ms, with a 20 s limit, until that count moves past a snapshot. This assumes the service really is a ThreadPoolExecutor. The test clicks strzalka_prawo and waits for the task. It then asserts the item count is unchanged, drains the threads, and expects 0 rows.